Forgetting a host from the SSH screen still goes through the old account and request-tracking plumbing, while the rest of the SSH key code now works against the reworked API client, account holder and analytics service. ForgetHostTask needs to match them again. Forgetting a host should read fresh metadata, the instance's own for instance-level keys and the project's common metadata otherwise, and keep reporting its timing under the same event name. That keeps forget-host consistent with setting metadata and lets the two build against the same client.

Today ForgetHostTask takes the account name from sshKeyManager.account.accountName. For instance-level keys (keyLevel 2) it reads the instance's metadata field directly. For any other level it casts apiClient.account to SeriesHolder, builds a key with ApiClient.requestKey, and records an (account, key) pair on requestTracker through an AppStateHolder cast. It then runs an ApiCallable of kind 4 through cachedCall. At the end it reports its duration with analytics.trackTiming. The other SSH classes have moved on. SetMetadataTask now uses apiClient.accountName(), ApiClient.cacheKey and apiClient.invalidate. The fragment uses sendScreenHit. ApiRequest gains a case 4 that returns the project's common instance metadata for an account and project. ForgetHostTask is the part still on the old names.

I could add a getCommonMetadata helper on ApiClient with a refresh flag, like getInstance. I'd rather mirror SetMetadataTask inline: invalidate the cacheKey entry, then run cachedCall with an ApiRequest of case 4 for that account and keyName. That is the same invalidate-then-cachedCall order getInstance follows when refresh is true, so both key levels end up reading fresh data. The level-2 path keeps calling getInstance with refresh true and switches to getMetadata(). The account now comes from account.title. A null title still leaves authorizedKey null, as before. The duration goes through trackTime with the same "ssh/event/forgetHostMillis" name, and the padding up to minTime stays as is.

A test should check two things. First, that a non-instance key invalidates the common-metadata cache entry before fetching, so a stale cached value is never used. Second, that an instance-level key reads the refreshed instance's metadata. It should also confirm that a null account title yields no authorized key, and that the timing event is still sent.